Many app tests repoint the backend by writing the "URL_IP" entry into the "SHARED_IP" preferences by hand, and each test spells this out in its own way. The step should live in one place, so that every test switches backend address the same way and future changes touch a single spot.

Right now AccountTest, SettingsTest, HomeFeedTest and FansFollowsTest each write "URL_IP" into the "SHARED_IP" preferences themselves. Some pass Context.MODE_PRIVATE, others pass a literal 0. DiscoverTest has its own private helper that does the same job, and AppTestCase.startServer repeats it once more. The result is the same in every case: the app's base address points at a proxy, a broken server or a refused path, and then back to the stub server. The trouble is that the key, the file name and the commit call are copied in many places.

I'll move DiscoverTest's helper into AppTestCase as a protected backend(String) and have startServer use it. Each test then calls backend(...) with its own host:port string, including the "/x" refused-path case, so the address text stays exactly as it is. Context imports that are no longer used can go. Behaviour must not change, so the existing tests should pass unchanged.